On a row set, a BigDecimal parameter with a fraction does not match its rows. Setting `new BigDecimal("20.50")` through setObject and executing a query against a DECIMAL(5,2) column does not find the matching row. The same thing probably happens when setBigDecimal is called after an earlier execute. Decimal parameters should keep their own fraction across repeated executes, so that filters on decimal columns work.

In FSRowSet, setObject stores the value and an SQL type derived from it, but it never sets the decimal digits. setBigDecimal sets the type to NUMERIC and stores the value, and it does not set the digits either. Execute copies each parameter across using its decimal digits as the scale. That means a BigDecimal probably goes out with scale 0 or a stale scale, and 20.50 is cut down to 20. So in both setters I set the decimal digits from value.scale(). In setBigDecimal a null value gets 0. In setObject I only do this for BigDecimal, so other types keep their current handling. Using the value's own scale avoids guessing a scale from column metadata.

There is a second problem in setBigDecimal. It only takes the connection-free checkBigDecimal path when the connection is null. After an execute has read its rows, the connection is closed but still set. I widen the condition to include isClosed(), so that the later setter falls back to the defaults of TARGET mode, HALF_EVEN rounding and a warning on truncation.

The test should run setObject(1, 20.50) and then setBigDecimal(1, 20.5) after a first execute. It should assert that row 2 comes back each time.